The ride playback screen has three problems. When either history request fails, or its response cannot be handled (for example a time span with no positions), the loading dialog stays up and the screen looks frozen. While playing back a tracker ride, dragging the seek bar back or jumping ahead shows a wrong mileage, because the figure only ever grows. And once a tracker's IMEI is known, a Bluetooth ride's playback is treated as a tracker ride even if the vehicle is not a tracker vehicle. Loading should always end, and the mileage should match the point being shown.

Both history requests in this activity show the loading overlay and rely on the success path to call AdManager.dismissLoading(). Neither onError does so, and neither catch block does either. It only prints the stack trace. The existing comment in the time-span request says it outright: with no positions, pathPoints.get(0) throws, and the catch takes over before the seek bar and playback are set up. In that case the dialog never closes. I want every exit to end the loading. That means a dismissLoading() call at the top of each onError, before the toast, and one in each catch after printing the trace. I am adding calls on those paths rather than moving the one at the end of the try into a finally, so the change stays small and the success flow keeps its order. I will also fix the wording of the comment so it says the catch ends loading.

In the trajectory request the code calls getJSONObject("trajectoryMessage") before it checks result. Any response that lacks that key, such as a failure or expired-session reply, throws there. The result-specific handling in the else branch never runs. Switching to optJSONObject gives null instead, so the result check is reached. I still need to make sure trajectortyMessage is only read inside the result "1" branch, where the key should be present.

The playback tick picks its branch by IMEI alone: MyApplication.imei not null and not empty. The comment claims the branch converts each point from GPS "like the drawn route", but the route drawing in onCreate uses a different test. If a tracker gets bound after the vehicle list arrived, the IMEI is set while the vehicle's type is not yet "1". A Bluetooth ride would then be converted and measured as if it were a tracker ride. I will add the MyApplication.vehicleType.equals("1") condition so the branch matches how the route was chosen, and reword the comment to say so.

The mileage bug is in how totalMileage is kept. At each tick the code converts the previous trackPoint again, measures one segment to the current point with AMapUtils.calculateLineDistance, and adds it to totalMileage. Nothing resets totalMileage, not even at index 0, where only the display is set. So when the seek bar is dragged back, or jumps several points ahead, the figure is just the old total plus one segment. I could reset totalMileage from the seek listener and keep adding one segment at a time, but a jump forward would still miss the skipped segments. Instead I will set totalMileage to zero and sum the segments from index 1 through currentIndex. I will use pathPoints, which already holds the converted points in the same order, so no point is converted again per tick. That work grows with currentIndex, which is acceptable for ride-length tracks. Index 0 still shows "0.0KM", and the existing DecimalFormat("0.0") output after dividing by 1000 stays as it is.

One edge case is that pathPoints must line up index-for-index with trackPoints in this branch. I should confirm that onCreate fills it from the same list without skipping points. Separately, TrackListActivity has the same never-ending-loading pattern, and its catch blocks and non-success results should also hide the ad and refresh the cleared adapter. That probably belongs alongside this work.

Tests should cover a few cases. Setting the seek bar back to 2 and then ahead to 5 on a tracker ride should show the cumulative distance to those points, not an accumulated one. A time span with no positions should leave the loading dialog dismissed. Setting MyApplication.imei before opening a Bluetooth ride, while the vehicle type is not "1", should leave that playback drawing the points as sent with the server's mileage.